The campaign list rows in the home choice adapter misbehave in three ways. A product whose retail price is zero still gets a discount computed by dividing by that price, so the label shows a meaningless value instead of a plain "0折". A row bound without product data keeps the base price and discount text left over from a recycled row. Reattaching a row whose adapter position is unknown looks up the list with an invalid index. The countdown's tag text should also read "后结束" whenever a positive time is shown. Rows should always display correct, current values.

Today the discount in onBindViewHolder divides by notyetBean.productId.retailPrice. It divides either startingPrice (when currentPrice is 0) or currentPrice, times 10. Nothing guards a zero retail price. With doubles the result is probably infinity or NaN rather than a crash, but the label becomes nonsense either way. I want a zero retail price checked first, before the currentPrice branch, so the label reads "0折". Putting the check inside each branch would duplicate it. Checking the whole product object would not catch a product that exists with a zero price. The sibling adapters for hot, goods and product lists have the same division, so each of them needs the same guard.

The else branch, for when product data is missing, clears brandTv and hides productLevelImg. It leaves basePriceTv and discountTv untouched. Since holders are recycled, a row without a product can show another item's "原价" and discount. Both should be cleared there too, and the same gap exists in the other adapters' else branches.

onViewAttachedToWindow calls list.get(holder.getAdapterPosition()) unconditionally. During layout changes or removal that position can be RecyclerView.NO_POSITION (-1), and list.get(-1) throws. I'll treat that case as a null bean so the existing null check skips the refresh. The row is bound again before it shows, or it is being removed, so skipping loses nothing. Clamping the index or falling back to getLayoutPosition could attach the wrong item's countdown.

In refreshTime, the positive branch makes countdownView visible but never sets timeTagTv. If another path had changed that text, a reused holder would keep it, so I'll set "后结束" there. I should still check what the non-positive branch writes.

Tests should pin down four things: retailPrice 0 shows "0折"; a row without product data shows empty price and discount after recycling; attaching with NO_POSITION neither throws nor starts a countdown; and a positive leftTime sets "后结束".